The homework video player's web-app scheduler no longer builds against the upgraded web-app SDK, because the presenter methods and tracker property it calls have been renamed or reshaped. It needs to compile again while web apps still load, get tracked, and are removed or cancelled at the same points in each config's window.

Today the scheduler loads a config when it is in its window and neither `inLoading` nor `inPrepareLoading` is set, and starts the tracker with `appId` and `webAppInstanceId`. Outside the window it removes a config that is `inLoading`. For one that is only `inPrepareLoading`, it clears the flag first and then cancels the pending load. The SDK upgrade also touches the presenter: scene and view class become properties, the load config type becomes `LoadWebAppConfig`, and the browser plugin setup calls are renamed. So the scheduler's calls (`loadWebApp`, `webAppLoadTracker`, `removeWebApp`, `cancelPrepareLoad`) have to move to the new names.

I keep the branching and the flag handling exactly as they are and only swap the call targets: `prepareLoad`, `loadTracker`, `finishLoad` and `handleLoadFailure`. Mapping a cancelled prepare onto a failure handler is the least obvious choice. I still need to check that it really tears down the pending prepare, and that it doesn't report a failure the old path never reported. A test should pin down three things: a config is not loaded twice within its window, a loaded config is finished when its window ends, and a config that was only preparing has its flag cleared before it is cancelled.